When another client (an operator on a different device, or the web side) sends a coupon, goods or case card into a chat, the app treats the message as plain text and shows the raw prefix and encoded JSON. These cards should show up as proper cards in the conversation, and tapping one should open that card's page, as it does for cards sent locally.

In getMessage in HeartBeat, incoming kind-2 content is sorted by prefix. The voice_msg prefix makes a voice message and 3000/3006/3007/3008 make a Douyin card. Content containing &filetype= is a file or image, 1006/1007 are Weibo comments, and anything else falls through to text. A message that starts with coupon|, goods| or case| matches none of these branches, so it reaches the text fallback. That is the whole bug: the card type is never recognised.

I'll add a branch next to the other card branches that matches the coupon, goods and case prefixes. It maps them to msgType 7, 8 and 9. It stores everything after the first pipe in audioUrl and leaves the text empty, so the renderer can decode the payload itself. The JSON is URL-encoded twice, so it must not be decoded here. I still need to check that the adapter and click handler already treat 7, 8 and 9 that way. Only the first pipe counts as the separator, since the payload may contain more. The branch must come before the text fallback. The doc comment needs the new prefixes. A test should push a goods card from the server, expect its name to appear in the chat list, and expect a tap on it to start WebCommonActivity with the goods URL as the "url" extra.